Our internal providers, LensCoreStateProvider among them, implement a project-local Provider3 interface and null-check through a local Preconditions2 helper. That keeps them out of step with standard injection tooling. They should implement the standard javax.inject.Provider and use Kotlin's standard null-check, without changing what they build.

Today LensCoreStateProvider implements Provider3 and stores a Provider3 for the lens core subject. In get() it casts the result to CameraLifecycle, checks it with Preconditions2.checkNotNull under the name "lensCoreSubject", and returns a new LiveCameraSubscribeOperator. The local abstractions add nothing over javax.inject.Provider and kotlin.jvm.internal.Intrinsics. Keeping them means any code expecting a standard Provider has to be adapted. I could add an adapter from Provider3 to Provider, but that is another layer of indirection. Switching the types outright is cleaner.

This cannot be done in one file, because the constructor parameter type changes. RestartTrackingProvider, OkHttpDownloaderProvider, ScreenZonesFactory, LensMediaProcessorProvider and LensContentInfoProviderFactory move to the same types, so wiring between them keeps compiling. Any remaining Provider3 users and their call sites probably still need a look. A test should pin down that get() still returns a LiveCameraSubscribeOperator wrapping the subject. It should also check that a null subject still fails the check naming "lensCoreSubject"; the exact exception type from Intrinsics should be confirmed.